The bookcase's local shelf now enters its edit mode on a long press, but the UI test harness can only tap and swipe views. Tests need a way to long-press a view so that the edit bar and panel flow can be exercised and checked.

The LaunchedApp helper drives the running activity by dispatching synthetic MotionEvents to the window's decor view. It already has a tap and swipeRight, which work out the view's position with getLocationInWindow and then idle between events. Nothing holds a finger down long enough for a gesture detector to report a long press, and the bookcase's new edit mode is reached exactly that way. I'll add a hold(View) that puts ACTION_DOWN on the view's centre, idles for 1000 ms, sends ACTION_UP at the same point with the original down time and the current uptime, then idles 300 ms. One second is comfortably past the usual long-press timeout. Dispatching through the decor view instead of calling performLongClick matters: a GestureDetector only sees real touch streams.

Edge cases: the view must be laid out and on screen, or the centre misses it. A test should long-press a local shelf item and assert the edit bar/panel becomes visible, then that 取消 hides it again.